Typing a search query in the vehicle make or model picker swaps in a fresh results cursor on each keystroke and the adapter closes the old one. Leaving the picker and coming back can then fail. After stopping and restarting, the screen should resume cleanly.

In VehicleMakeActivity and VehicleModelActivity, afterTextChanged calls adapter.changeCursor with a new cursor from findMakes or findModels. changeCursor closes the old cursor. The old cursor was probably registered with the activity through managed cursors, though that still needs a look, and the activity keeps it in its managed list. On restart the activity requeries every cursor it manages. A closed cursor cannot be requeried, so restarting after a search probably breaks. The fix is to call stopManagingCursor on the adapter's current cursor before changeCursor, so the activity forgets it before it is closed. Dropping changeCursor in favour of swapCursor would leave old cursors open, which the existing comment explicitly wants to avoid.

The make screen's comment needs updating to match. In ProfileJobsTest, after pausing and stopping the make activity, I want to assert that no cursor in shadowOf(...).getManagedCursors() is closed, because a restart requeries them.